The comic viewer's bottom menu bar, top menu bar and magazine author-comment page each cast the view model's content value to DetailModel before reading chapter and content data. The content value is probably already DetailModel-typed, which would make these casts redundant noise. Readers should be able to read the data directly, with the same null behaviour as today.

Today ComicViewMenuBottomBar.setData does `(content.value!! as DetailModel)` twice to pull out data.content and data.chapter. The top bar repeats this pattern, and the author-comment fragment casts to `DetailModel?`. The value is probably already typed as DetailModel in ContentViewerViewModel, so each cast does nothing, or is a leftover from a looser type. I still need to confirm that in the view model before removing the casts. If it holds, I can read `content.value!!.data` directly and drop the now-unused DetailModel imports in all three files.

The `!!` stays, so a missing value still throws in both bars. The fragment still skips setData when the value is null, inside its existing try/catch. The comment in the bottom bar about a wrong type failing the cast no longer applies and should go. The top bar's comment still mentions "not a DetailModel" and is worth tidying the same way. Nothing here changes behaviour, so the test is simply that each view still binds chapter and content data from a populated view model, and still throws or skips on null.